The activity still calls several runner methods by names that the runner classes no longer use. Examples are the generic run() on the probe and API smoke runners, configureCacheSettings/configureLedgerSettings on the batch runner, exerciseValueType on the exercise suite, and runStringProbes/runFlagProbes on the demo2 batch runner. The call sites need to match the current method names so the activity compiles and runs the same scenario sequence, in the same order, as before.

Several runner classes have had methods renamed, probably along with other files, and this activity still calls the old names. On app.scenario.ProbeRunner, the plain run() call sits between runNestedScenario and runFinalScenario. Its replacement is runProbeScenario. On app.batch.BatchRunner, configureCacheSettings and configureLedgerSettings are now configureCacheEntry and configureLedgerRecord. The apiProbe's run() becomes execute(). On ExerciseSuite, exerciseValueType becomes exerciseValueSuite. On app.demo2.BatchRunner, runStringProbes and runFlagProbes become runTextSequence and runFlagSequence. Until these calls follow the new names, the activity does not build.

I am only updating call sites. I am not adding compatibility aliases on the runner classes. The renames look deliberate, and a generic run() name was ambiguous across runners. Each call stays in its existing position, so the order of side effects is unchanged. That order matters, because some runners carry state between calls. There are two different BatchRunner types here, app.batch and app.demo2, and their qualified names must not be confused. The untouched calls nearby, configureReportSettings and configureMailSettings, still need to resolve on app.batch.BatchRunner. I should confirm that, since the related activity now calls configureMailSettings but renames other configure methods.

Other activities that call the same runners probably need the same treatment. I should look for any remaining references to the old names across the project. A test should check that the activity compiles and that each runner's methods are called in the same sequence as before. If the runners record a trace, comparing that trace before and after would pin this down.